The Robolectric tests for the Activity tab, like those for the Goods, Answer and Mine tabs, are named after job numbers (for example job18GiftListExpandsCollapsesAndExchanges), and their class comments say "Jobs 18 to 20". Those numbers mean nothing to someone reading a failing test report. Each test and class comment should describe only the behaviour being checked, with no job numbering.

In ActivityTabTest the class Javadoc opens with "Jobs 18 to 20:", and the three test methods carry a job prefix: job18GiftListExpandsCollapsesAndExchanges, job19TasksMoveOnOpenTheirScreenAndClaim and job20VideoGivesOneFragment. The rest of each name already says what the test does. The number only points to an outside numbering scheme, and it goes stale when tests are moved or added. I drop the prefix and keep the descriptive part, so the names become giftListExpandsCollapsesAndExchanges, tasksMoveOnOpenTheirScreenAndClaim and videoGivesOneFragment. The comment becomes "The Activity tab's gifts, tasks and fragment video, against the stub server."

For consistency the same cleanup goes into GoodsFragmentTest, AnswerJobsTest and MineTabTest, including per-test Javadoc lines such as "Job 6:" and inline references like "(job 22)". No test bodies or assertions change, so behaviour stays the same. JUnit finds tests by the @Test annotation, not by name. I still need to check whether anything refers to the old method names, such as a test filter, a build script or documentation. If so, it has to be updated as well. Renaming the AnswerJobsTest class itself is out of scope here.